The nearby-store H5 screen crashes in two cases: when it tears down with no cached "userbean" customer info (for example, a logged-out user), and when the web page triggers a download that no installed app can open. WebView remote debugging is also switched on for every build. The screen should survive both cases, and debugging should be on only for debuggable builds.

Two places in NearByStoreH5Activity assume things that are not guaranteed. In the cleanup path, presenter.deleteUm is called with userBean.getIdCard() on whatever ASimpleCacheUtils.getObjectCache("userbean") returns. That cache can probably be empty when nobody is logged in or the cache was cleared, so the call throws a NullPointerException. I'll skip deleteUm when the bean is null. Inventing a placeholder id card would be worse, because deleteUm would then run against a bogus value. In the DownloadListener, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app can handle the URI. I'll catch that and log it with LogUtil.e under TAG, since there is no obvious fallback for the user here. Checking resolveActivity first is the other option, but it can be affected by package-visibility rules on newer Android versions, and a try/catch handles every case.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll drive it from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That uses no new imports beyond ApplicationInfo and doesn't rely on a BuildConfig class. Tests should cover teardown with no cached userbean, a download URL with no handler, and the debugging flag staying off in a non-debuggable build.